The camera preview renderer is hard to read and easy to misuse because two of its public fields have misleading names. The boolean that is documented as "true once the view was cleared while frames are stopped" is called as if it meant a new frame had arrived. The field holding the GL renderer is named like a shader program, right next to the real program handle. The fields should be renamed to say what they actually hold, and every caller updated to match, with no change in rendering behaviour. The fully qualified matrix calls should also be tidied up.

Right now `CameraSurfaceRenderer` keeps a public boolean `frameAvailable`, a public `GlRenderer` named `program`, and an int `programHandle`. In the draw path the boolean means one thing. When frames are stopped and the flag is already set, the clear and the renderer calls are skipped. On the first stopped frame the texture surface is cleared and the flag is set to true. When frames resume, the flag goes back to false before the preview is drawn again. `release()` also resets it. So the flag records that the preview was cleared during a stop. The comment above the field says exactly that, but the name suggests a `SurfaceTexture` frame-available callback. The same file takes an `OnFrameAvailableListener` in `initialize`, which makes the mix-up very likely.

The `program` field has a similar problem. It is a `GlRenderer` that creates the program, makes surfaces current, swaps buffers and applies viewports. Reading `program.createProgram()` and assigning the result to `programHandle` makes it look as if a program builds itself. I want the names to carry the meaning: `previewCleared` for the flag and `glRenderer` for the renderer, including the constructor parameter. I'm renaming rather than just adding more comments, because the comment already exists and the name still misleads. Both fields are public, so callers see the name far away from any comment.

While I'm here, the file calls `android.opengl.Matrix.setIdentityM` and `scaleM` with the full package path. I want to use the plain `Matrix` name. That only works if the file imports `android.opengl.Matrix` and not `android.graphics.Matrix`. I still need to check the imports and add the right one if it is missing. `android.graphics.Matrix` has no static `setIdentityM` or `scaleM`, so a wrong import would at least fail to compile rather than quietly behave differently.

Because `frameAvailable` and `program` are public, other classes probably read or write them directly. That is most likely a camera thread or view that toggles stop state or reaches into the renderer. I have to search the project for every use of both fields and rename them together, or the build breaks. Reflection or string-based access would not show up in the compiler, so a text search is worth doing as well. The behaviour must stay byte-for-byte the same. The order of the calls is unchanged: `makeTextureCurrent`, then the clear or the preview viewport and draw, then `swapTextureBuffers`, `makeCurrent` and `applyViewport`. The main surface still skips drawing while stopped. The flip scale is still reset to identity at the end of each frame.

The edge cases are the ones the flag already handles. Several stopped frames in a row should clear the preview only once. Resuming should reset the flag and draw normally. A `release()` in the middle of a stop should leave the flag false, so the next stop clears again. Flipping should not build up across frames, since `mvpMatrix` is reset after each flipped frame. None of this should move with the rename, but these are exactly the places a careless rename could swap a condition.

A test should pin down how the flag changes over time. With a mocked `GlRenderer`, after the first stopped frame `previewCleared` is true and the clear happened once. A second stopped frame makes no `makeTextureCurrent` call and does not swap the main surface. A resumed frame sets the flag to false, calls `applyPreviewViewport`, and swaps both surfaces. After `release()` the flag is false. A flipped frame should leave `mvpMatrix` as the identity afterwards.